The screenshot share dialog's preview loads its picture from the share package's image path and casts the preview view through an `ImageTarget` interface. The other screenshot share surfaces are moving to the video cover URL and direct `SmartImageView` targets. The dialog should show the video cover in its preview, consistent with its sibling dialogs. It should also still log the share-success event through the contact adapter's current API. Without these, the screenshot share flow is inconsistent and probably does not build.

Right now `ScreenshotShareDialog` calls `Lighten.load(sharePackage.getImagePath())`, applies `ScaleType.CENTER_CROP`, and passes `into` a view cast first to `SmartImageView` and then to `ImageTarget`. The sibling screens (`ScreenshotDialog`, `SharePreviewView`, `TopScreenshotIMAvatarShare`) are all being moved to `Lighten.load(Uri.parse(sharePackage.getVideoCoverUrl()))`, with the view passed as a plain `SmartImageView`. This dialog should follow the same pattern. That means importing `android.net.Uri`, dropping the `ImageTarget` cast and its import, and leaving the center-crop scale type as it is. Taking the cover through `Uri.parse` rather than passing the raw string matches the other call sites. I'd rather not keep a string overload here when the rest of the package has moved away from it.

The success listener currently calls `ScreenshotContactAdapter.Companion.reportShare(...)`. It needs to call `ScreenshotContactAdapter.companion.logShareEvent(...)` instead, with the same event name "share_screenshot_success", the contact and the share package. I still need to check the adapter to confirm that member exists under that exact name.

One edge case: `getVideoCoverUrl()` may return null for a screenshot-only package, and `Uri.parse` would throw on null. Whether that can happen needs a look. A test should check that the preview loads the cover URI with center crop. It should also check that the success callback logs "share_screenshot_success" exactly once with the right contact and package.